BaseFragmentActivity and BaseActivity each carry their own copy of the immersive-sticky system-bar flags and the real-screen-height lookup. When one copy changes, the other can drift out of step. The fragment activity should behave exactly like the plain activity here, with a single definition of each behaviour and nothing visible changing for users.

Right now BaseFragmentActivity.hideSystemBars sets six flags on the decor view: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Its getRealScreenHeight fills a DisplayMetrics from getRealMetrics and returns heightPixels. BaseActivity does the same work inside enableImmersiveMode and its own getRealScreenHeight. The two classes extend different bases (Activity and FragmentActivity), so an inheritance fix is out. Instead I'm moving the bodies into package-private static helpers on BaseActivity. One takes a Window and one takes a WindowManager. Passing those in, rather than an Activity, keeps the helpers free of either base type, and both classes already hand them over through getWindow and getWindowManager.

The fragment activity then delegates to those helpers and no longer needs its DisplayMetrics and View imports. It keeps its WindowManager import, which the delegating call does not use. BaseActivity's public methods stay as they are. enableImmersiveMode still sets FLAG_FULLSCREEN itself before calling the shared helper. Because both classes live in the same activity package, package-private access is enough. A test could check that both activity types end up with the same system-UI visibility flags and report the same real screen height.